The generated binding classes, including the search screen's, set their text through the androidx data binding library's text view adapter. We want every binding to set text through the app's own helper instead, so text-setting behaviour is owned and controlled in one place within the project.

Here, under the 112L dirty mask, executeBindings sets the search box background, pushes the query into editSearch through androidx's TextViewBindingAdapter.setText, and sets buttonClear's visibility. The same library call appears in other bindings (changelog version, profile name, playlist dialog error, settings, comment input), so I am swapping each to the project's BindingAdapters.setText. Rewriting the line to call editSearch.setText directly would discard the library's guard, which probably skips text that has not changed. That guard matters here because editSearch carries a SearchTextWatcher, and a redundant setText would move the cursor and fire the watcher again.

The project helper therefore has to keep those semantics. It should leave the view alone when the text is equal, treat a null query sensibly, and accept the same arguments. I still need to check that it really does this before relying on it. A test should bind the same query twice and confirm the cursor stays put and the watcher does not fire. It should also bind a null query and then a different query, and check the box updates each time.